The cancel branch in StatefulLambda hands its cause straight to job.cancel, so cancelling with an arbitrary throwable no longer fits the cancellation API. A job should still be cancelled with the caller's message and original cause kept. The button content lambda should also be created through the shared cached-function helper.

In the cancel case, StatefulLambda reads a job, a cause and a ContextElement that it ignores, and then calls job.cancel(cause). The comment says the cause may be null. The job's cancel probably takes a CancellationException now rather than any throwable, so a general cause has to be wrapped before it is passed. I use kotlinx.coroutines.ExceptionsKt.CancellationException(message, cause), which carries cause.getMessage() and keeps the original throwable as the chained cause. A null cause stays null so the default cancellation path still applies. I still need to check whether a cause that is already a CancellationException should skip the wrapping.

Separately, the composable content for IntentLauncher.button is built with HookHelpers.rememberComposableLambda. It should go through BaseNode.rememberCachedFunction with the same key, content and composer. I need to confirm the two helpers behave the same.

Tests should cover three things. A null cause should cancel the job with no exception attached. A non-null cause should produce a CancellationException with the same message and that cause chained. The unit value should still be returned.